In the trade record screen, switching to a tab that has no records (for example "卖出") shows the empty state but can still list the previous tab's rows, such as a ￥500.00 trade. An empty tab should show only "暂无数据" and no records from another tab.

Today, when a tab is selected, TradeRecordFragment calls loadRecordList(true) and leaves any earlier requests running. When a response has no rows, it hides refreshLayout and shows emptyListView, but it never clears the adapter. So the adapter keeps the last tab's list. A slower response from the earlier tab can probably also land after the switch and refill the list. To fix this, I cancel every MCHttp in mHttpList and clear that list before reloading. In the empty branch I also submit an empty ArrayList, so the adapter no longer holds old rows. Only hiding the view is not enough, because the data stays in the adapter and can show again once the layout is visible.

The test signs in and opens CollectionTradeActivity on the record tab. It waits for "￥500.00", then clicks "卖出". It waits for "暂无数据" and asserts that "￥500.00" no longer appears anywhere in the activity's texts. That pins down both the empty state and the removal of the old rows.